The mapper's SafeCollector branch still uses the project's own context types, `ContextElement`, `ContextKey` and `JobKey.instance`. Related files already use the real Kotlin coroutine context. Because of this mismatch, job lookups and key comparisons against the collector's `collectContext` may not line up. The code should work directly with the standard coroutine context and job key.

In the SafeCollector case of `ListMapper`, the fold step casts `second` to the project's `ContextElement`. It reads that element's `ContextKey`, looks the key up in `collector.collectContext`, and checks whether the key is `JobKey.instance` before treating both elements as `Job`s and climbing through scope coroutines. `collectContext` belongs to kotlinx's `SafeCollector`, and its elements are kotlin `CoroutineContext.Element`s. That makes the home-grown cast and the identity check against a separate key object the wrong fit. Other code is moving to `CoroutineExceptionHandler.Key`, `CoroutineScopeKt` and `ThreadContextKt` as well, so this file should follow.

I will switch to `CoroutineContext.Element` and `CoroutineContext.Key` and compare against `Job.Key`, and I will drop the imports that are no longer used. The identity comparison stays valid because `Job.Key` is a singleton. The rest of the branch, including the `Job` casts and the climb, stays as it is. I still need to check that `JobParents` and the remaining cases do not depend on the old types. A test should collect a flow whose emitting context holds a `Job` and check that the job branch is actually taken. It should also confirm that a non-job element does not take it.